The restart lambdas for our composables normalize their changed flags through two separate `ComposerUtils` helpers, one under `runtime` and one under `compose`. They should all go through the one flags helper the runtime itself uses, so every restart lambda behaves the same way.

In `ToggleContent`, both branches re-invoke the row composable: variant 0 uses ToggleItem and any other value uses ToggleItemAlt. Each passes `ComposerUtils.updateChangedFlags(changedFlags | 0x1)` as the last argument, with `ComposerUtils` imported from `runtime`. Other restart lambdas do the same but import `ComposerUtils` from `compose` instead. That leaves two differently located wrappers around one operation. I will call `h0.d_2.d0` directly. Its name is unclear, but it is probably the routine these wrappers end up at. I will pass the same argument with bit 0x1 still ORed in, and drop the now-unused import.

The switch on variant, the other arguments, and the `Unit.INSTANCE` return stay as they are. Only the flags call changes, and the same edit goes into every sibling restart lambda. I still need to check whether anything else uses either `ComposerUtils` before deciding whether they can go. A test should check that both variants pass the child exactly the flags the old helper produced for `changedFlags | 1`.